When the event-button data for the custom button bar has a null text on any of its five entries (trangchu, fanpage, group, chat_admin, contact), setCustomButton crashes. The titles already treat a missing text as empty, but deciding whether to show or hide a button still reads the raw text and fails on null. A button whose text is missing should be hidden like one with empty text, and the rest of the bar should still render. This matters because the text fields come from server data and may be absent. The method's documented contract should say so.

Right now setCustomButton sets each button's title through AppFuncSDKKt.checkNull on the entry's getText(). Then, for visibility, it calls length() straight on getText(). So a null text is harmless for the title but throws a null pointer exception in the visibility line. The doc comment even records this split: entries must be non-null, and the visibility checks use the raw text rather than the checkNull result. The cause is that the null handling is used in one place and skipped in the other.

The smallest consistent fix is to pass the visibility checks through the same checkNull call the titles already use. A null text then counts as length 0, and the button gets 8 (gone). That matches the rule in the existing comment: a button is hidden when it has no text or its show flag is "0". I could cache each checked text in a local and reuse it for the title and the check. That would be a bit tidier, but routing both through checkNull gives the same result and keeps the five lines parallel. I assume checkNull maps null to an empty string, since the titles depend on that too. That is worth a quick look to confirm. The "0".equals(show) part already handles a null show flag, so it needs no change. The data object and the five entries themselves are still required to be non-null, and the doc comment should keep saying that while dropping the raw-text caveat. refreshIcon and the listener behaviour stay the same.

A test should build a model where one entry has null text and check three things. setCustomButton must not throw. That button must be gone while the others follow their own text and show values. Its title must be empty. It is also worth covering empty text, and non-empty text with show "0", for every button, to confirm those cases still hide.